The call state manager imports AndroidX, EventBus, coroutine and RxAndroid classes under short package paths whose meaning is unclear. It also calls EventBus through single-letter methods. The code is hard to read and does not line up with the real library APIs. It should reference the real packages and named methods, as the rest of the project is being moved to do, with call behaviour unchanged.

Right now `LinkAlertManager` imports `ActivityCompat`, `ContextCompat`, `MutableLiveData`, `EventBus`, the coroutine helpers (`Job`, `MainScope`, `delay`, `launch`) and `AndroidSchedulers` from paths like `e.k.a`, `k.a.a`, `p.a` and `u.k.b`. When it starts up, it registers for network events with `EventBus.c().n(this)`, and the nearby comment says this is what lets `onEventMainThread` receive them. I'll point each import at the package the class really lives in: `androidx.core.app`, `androidx.core.content`, `androidx.lifecycle`, `org.greenrobot.eventbus`, `kotlinx.coroutines` and `rx.android.schedulers`. The registration becomes `EventBus.getDefault().register(this)`.

I'm not adding a local alias or wrapper. Other classes such as `BaseActivity`, `CacheManager` and `LinkFragment` are being switched to the same real names, and one convention everywhere is easier to maintain. The risky part is the method mapping. Across those files `n` corresponds to register, `q` to unregister and `j` to post, so `n` here must become `register`, not `post`.

Other calls in this file may still use short method names on LiveData or Rx types, and those need a look so the file still compiles. I should also check that the `onEventMainThread` handler is subscribed the way the EventBus version in use expects. A test should confirm that after startup a posted `NetworkStateEvent` reaches the manager on the main thread.